Two problems in the pay module's order handling need fixing.

First, when the app asks for unconsumed orders before any activity has been registered with the pay helper, every order is dropped, even those whose gameId matches the app's package. Orders from this app should be reported whether or not an activity is current.

Second, consuming an order sometimes reports nothing. When the server answers without success and the one retry is used up, the consume listener never hears of it. The retry counter also carries over from one order to the next. Each consume should end in exactly one success or failure callback, and each order should get its own retry.

Right now, when unconsumed orders come back, each one is compared against `activityMap[currentActivityKey]?.packageName`. If no activity has been registered yet, that value is null, so no gameId can match and the list is empty. `initPayModule` is handed a `Context`, which always knows the app's package. I'll store `context.packageName` in a field when the module is initialised and use it as the fallback after the activity lookup. I'll keep the activity's package as the first choice so nothing changes when an activity is present, and I'll update the comment to say the match is against the app's package. If the module was never initialised, the fallback is null too, and the behaviour stays as it is today.

In `consumeOrder`, `retryTime` is a field that is only ever incremented. The failure path calls `consumeOrderFailed` once `retryTime` reaches 1, but it never resets the counter. So the next order gets no retry at all. In `onResponse`, a non-success response after the retry has no else branch, so no callback fires. I'll reset `retryTime` to 0 at every place a final callback is made. I'll also add an else branch in `onResponse` that resets the counter and calls `consumeOrderFailed` with a generic message. The counter is shared, so if two consumes run at the same time they can still interfere with each other; I'm not changing that here.

Tests should pin down three things. First, unconsumed orders whose gameId equals the app package are reported when no activity is set, and others are filtered out. Second, two failed responses in a row produce exactly one "consume failed" event. Third, a later consume still gets its retry.